The decimal input field misbehaves in two ways. When a disallowed deletion is undone, the cursor jumps to the wrong place. When a user selects existing decimal digits and types over them, the replacement is rejected even though the result would fit the allowed number of decimal places. Both should feel natural while typing.

In the text watcher, a rejected edit is rolled back with setText(previousText), and then the cursor is placed. For a deletion (count==0) it goes to `before`, which is the number of characters deleted, not a position in the text. So deleting one character anywhere puts the cursor at index 1. The edit position `start` is correct for deletions too. I'll keep the if/else with both branches calling setSelection(start) and update the comment, so the two cases stay clearly documented.

In the input filter, the number of free decimal slots is decimalPlaces minus decimalPart.length(). That ignores the span dstart..dend that the source replaces. With 2 places and "3.14", selecting "14" and typing "5" leaves zero slots, and the input is rejected. I'll subtract the replaced length (dend - dstart) from the current decimal length. A selection that also covers the dot or integer digits probably needs a separate check.

Tests should cover:
- the cursor index after a rejected deletion in the middle of the text
- replacing selected decimal digits when the field is full
- a plain insertion into a full field, which must still be rejected